The upload screen sometimes closes as soon as it opens. The app list and the category list load separately, and whichever arrives first while the other is still loading makes the screen finish. It should instead wait until both have loaded and then fill the category spinner, closing only when one of the loads has actually failed. Otherwise users cannot upload at all.

Both `onCompleteLoadCategory` and `onCompleteLoadAppList` treat "apps or category still null" as an error and call `finish()`. Since the two requests run independently, the first callback to fire almost always sees the other list as null and closes the activity. The app-list callback's comment already says whichever load finishes second can fill the spinner, so the intent was to wait. There are two other gaps. The app-list callback never inspects its `e` argument. When the category callback gets a non-null `e`, it does nothing at all, which leaves the spinner empty and the screen open.

My plan is for each callback to finish only on a real failure. A failure means its own `e` is non-null, or `ContentsManager`'s last error map holds the other request's key (`KEY_REQUEST_APPS` or `KEY_REQUEST_CATEGORY`). Otherwise the callback just returns and leaves the fill to the other one. I am using the error map rather than tracking loading flags in the activity, because the manager probably already records failed requests by key. I still need to check that a stale entry from an earlier failed attempt is cleared when a new request starts. If it is not, the screen could close wrongly. A Robolectric test should open `UploadActivity`, wait for the category spinner to become enabled, check that "Funny" is selected, and then complete an upload. That shows the screen survives either load order.